The container-parsing helper in FileReader fails when a caller passes a primitive class as a type argument. For example, parse(text, HashMap.class, String.class, int.class) does not work, because type arguments must be boxed. It also forces every caller to handle IOException even when they only want "no result".

Callers should be able to write int.class and get a null back when the text does not parse. Separately, the device-config callback needs to read downloaded text into an arbitrary Type, but that reader is currently private.

Today FileReader.parse hands typeArguments straight to TypeToken.getParameterized and lets IOException escape to the caller. A caller who naturally writes int.class for a map's value type ends up passing a primitive to getParameterized, which a generic type argument can never be. I want to map each argument through Gson's Primitives.wrap first, so int.class becomes Integer and non-primitive classes pass through unchanged. This is better than rejecting primitives or asking callers to change.

In the same method I'll catch IOException, print it and return null, and document that null in the Javadoc. The method is probably used as a best-effort reader, and every caller wrapping it in try/catch is noise. Other unchecked exceptions, such as a JsonParseException from Gson, are not caught here; that needs a look if callers expect null for those too.

The new ValueCallback needs to read a String into a TypeToken's Type, so read becomes public while keeping its throws IOException and null-on-null-input behaviour. Callers of parse that catch IOException around no other call that throws it will no longer compile, because Java rejects a catch of a checked exception the try body cannot throw, and should be checked.

A test should pin down that parse with int.class yields a map with Integer values, that non-parsing text returns null, and that null json returns null.